In the result builder's GetResult method, the local variable that holds the display unit label ("mm" or "inch") is called Size_mult. That name suggests a numeric size multiplier, which is misleading because the real multiplier, fSizeMultiplier, sits right next to it in the same switch. Anyone reading or changing the unit handling can easily confuse the two. The variable should get a name that says it is a unit label. Behaviour and the generated HTML output must stay exactly the same, and every place that appends the unit to the text should still use it.

GetResult starts by reading the "measurement multiplayer" preference. It switches on it and sets three things: a string taken from R.string.mm or R.string.inch, the numeric fSizeMultiplier (1 or 25.4), and scale1 (1 or 3). Code 0 is treated as millimetres and written back as 10. 254 means inches. The default branch sets only the string. After that, the string is appended after every dimension in the HTML text: the element diameter, each L and S line, the boom length A, the boom spacing G in both the square and round branches, and the matching-point distance w.

The trouble is the name. Size_mult holds text, yet it reads like "size multiplier," and fSizeMultiplier is assigned in the same case blocks. A reader who sees "Size_mult" beside "fSizeMultiplier" can reasonably assume the two are related numbers, or that one scales the other. The code gives no hint that one is a label and the other a factor. I want the name to say what the value is, so I am choosing unitLabel. It is camelCase, which matches fSizeMultiplier and scale1 better than the underscored form does.

I could have renamed fSizeMultiplier instead, or merged the label and multiplier into a small holder. But fSizeMultiplier looks like a field, since it is assigned without a local declaration, so other code in the class may depend on it. Restructuring would also change far more than the naming problem needs. A plain local rename touches only this method. Because the variable is a method-local String, no other file can refer to it, and that matches the fact that nothing else changes.

Edge cases come down to not changing behaviour. Every existing use has to be renamed, or the build fails. A missed one cannot silently bind to something else unless a field with the same name exists, and I should check that no field or other identifier called unitLabel is already in the class. The default branch still sets only the label and leaves fSizeMultiplier and scale1 as they were. The rename does not touch that, and I am not changing it here. The preference key "measurement multiplayer" keeps its odd spelling. Renaming it would break stored preferences, so it stays as is.

Nothing outside the method needs editing, because the variable is local. The string resources, the preference key, and the formatting literals such as " \u2300: " and "<br/>" all stay identical. The same goes for the rounding with BigDecimal and RoundingMode.DOWN. I will look over the method once more to confirm that each concatenation, including the last one ending in "</p>", now uses unitLabel.

A test for this should show the output is unchanged. Run GetResult with the preference set to 10 and to 254, with rad both true and false, and compare the returned HTML against output captured before the rename. With 254 the unit text should come from R.string.inch on every dimension line. With 10, or with 0, it should come from R.string.mm, and for 0 the preference should afterwards read 10. If those strings match byte for byte, the rename is purely cosmetic.